In the message filter dialog, the device grid shows three devices per row and collapses to two rows of 51.4dp. Even so, the expand toggle appears and the grid is clamped as soon as there are more than three devices. With four to six devices, everything already fits in the two visible rows, so the toggle is pointless. The toggle and the height limit should only appear when the devices genuinely overflow two rows.

Right now `initView` and the reopen path both test `mDeviceListAdapter.getItemCount() > 3`. When that is true they make `expandListTv` visible and set `deviceListJrv` to twice 51.4dp, which is two rows of the three-column `GridLayoutManager`. The threshold is one row's worth of items, but the collapsed height is two rows. With four, five or six devices, every item already shows in the clamped grid, yet the user still gets an expand toggle that reveals nothing. The fix is to make the threshold match the collapsed height, so both checks become `> 6`. I'm keeping the two-row height rather than shrinking the collapsed view to one row, because the height calculation and the "collapses back to two rows" handling on reopen already assume two rows. The comments that describe overflowing the first row also need to change to say two rows, so they don't mislead.

Both occurrences have to change together, or first open and reopen will disagree. What happens on reopen when the count is six or fewer isn't visible here. I still need to check whether that branch hides `expandListTv` and restores the height, or whether a grid clamped earlier stays clamped. For tests, I'd check counts of 6 and 7 on both first open and reopen: exactly six shows no toggle at natural height, and seven shows the toggle with a two-row height.